The API dependency used to be injected as FloorApiService, and the project is moving that dependency to the ApiRepository type in com.belretec.floor.api. HealthStatusManagerFactory still asks for a Provider<FloorApiService>. It therefore no longer lines up with the rest of the dependency graph, and health status management should take the API through the new type like its sibling factories do.

HealthStatusManagerFactory is a Dagger Factory<HealthStatusManager>. It holds three providers: a UserHealthStatusStore, a DetectedDeviceDao, and the API provider, which is typed as Provider<FloorApiService>. The import, the field, the constructor and the static create entry point all use FloorApiService. Other factories are switching their API provider to ApiRepository, including MeetingListComposeViewModelFactory, ProvideReservationRepositoryFactory, ProvideAuthRepositoryFactory and HidDoorOpenerFactory. If this one keeps FloorApiService, it expects a binding the graph is moving away from.

The fix is a type swap and nothing else. I change the import, the field type, the constructor parameter and the create signature to ApiRepository, and keep the names managerProvider, apiProvider and notifierProvider. I'm not introducing an adapter or keeping both types: the other factories switch outright, and mixing the two would leave the graph inconsistent. The get() body still needs a check that it passes apiProvider.get() to HealthStatusManager. HealthStatusManager's constructor probably has to accept ApiRepository as well, and the module binding ApiRepository needs to exist; both need a look. A test or build check should confirm that the component compiles and that HealthStatusManager receives the ApiRepository instance from the graph.